Each test that needs the example application sets up the core by hand: it loads the configuration, loads the specs, and sometimes attaches a plugin config from a classpath resource. This code is repeated across many tests and is inconsistent. The Siemens memory mapper test should load the example, with its S7 plugin config, the same shared way the other tests do.

Today buildExampleMapper calls CoreManager.loadConfiguration on example/UnicosApplication.xml and then loadSpecifications on example/Specs.xml. It then pushes the classpath file /siemens/S7LogicGenerator.xml into the XML config mapper through addPluginConfig under the id "S7LogicGenerator". Other tests repeat the first two steps, some with their own plugin-attaching code. I am moving all of them onto the shared ExampleApplication helper, so here I replace the three steps with ExampleApplication.loadInPlace("example/UnicosApplication.xml", "S7LogicGenerator"). The mapper is still built from CoreManager.getUnicosProject() with the same plugin id. Keeping a private addPluginConfig call in this one test would leave it as the odd one out.

The plugin's technical parameters should come from S7LogicGenerator/config/config.xml in the test resources, so I update the class comment to say so. I still need to check that this file exists and gives the same memory layout as the old siemens file. The existing mapping assertions are what pin the addresses down, so they must still pass unchanged.